In English, the Muslim places screen shows festival write-ups for Muharram, Milad-ul-Nabi, Ramzan, both Eids and the rest next to pictures of the Kaaba, the Prophet's Mosque, Jama Masjid and other sites. Every English card pairs a place photo with an unrelated festival text. Some cards also show stray backslash and "r n" characters. The English list also stops at seven entries, while the picture set is longer. English users should see each place's own name and description under its matching picture, covering every place the screen has a picture for, with clean text.

The activity builds an English list, place_models_en, from Place_model objects temp11 through temp17. Each gets a title, a description and a drawable. The comment above them says the English list reuses the Hindi list's drawables, paired by position. The drawables run from p1_the_kaaba to p7_masjid_al_haram. The titles and descriptions, though, are the festival texts MUHARRAM, MILAD-UL-NABI, SHAB E MIRAJ, SHAB-I-BARAT, RAMZAN, EID-UL-FITR and EID-UL-ZUHA. They look like they were copied from a festivals screen and never rewritten. So an English user tapping the Jama Masjid picture reads about Ramzan.

There is a second fault in the strings themselves. Several old descriptions contain "\\r\\n" and "\\\"". In Java source these come out as a literal backslash before the r and another before the n, and a backslash before a quote, so the screen shows the escape characters instead of a line break or plain quotes. The new descriptions should be single plain strings. Where a quote is really wanted, as around "The Sacred Mosque", I'll use a proper \" escape, and apostrophes need no escaping at all.

I'll fix this by rewriting the title and description of each existing entry in place and keeping its setImage call. That way the position pairing the comment relies on stays intact: the Kaaba text sits with p1, the Prophet's Mosque with p2, Dargah Qutub Sahib with p3, and so on up to Masjid al-Haram with p7. I could move the text into string resources, or build the list from arrays. That would be tidier, but the rest of this method and the Hindi list use inline setTitile/setDescription calls. A structural change would touch far more than the bug needs, so I'll stay with the existing pattern and the existing setter name. While I'm in there I'll drop the runs of blank lines between entries.

The English list should also cover the same places as the picture set, which probably means the Hindi list has more than seven entries. I'll add temp18, temp19 and temp20 for Al-Aqsa Mosque, Haji Ali Dargah and the dargah of Khwaja Moin-ud-din Chishti in Ajmer. They use p8_al_aqsa_mosque, p9_haji_ali_dargah and p10_khwaja_moinuddin_chishti. I still need to confirm that those three drawables exist under exactly those names and that the Hindi list uses them in the same order. Otherwise the pairing breaks again, or the build fails on a missing resource.

Lengthening the English list shifts adapter positions wherever the two lists are shown or indexed together. The test in PictureScreensTest taps the place RecyclerView at a fixed position and expects the p3 Qutub Sahib picture. That tap index has to move, and it probably lands at 10 rather than 7. I should check how the adapter combines or chooses between the lists before I settle the number. Anything else that hard-codes an index into these lists or assumes seven English entries also needs a look.

The test should pin down the pairing itself, not just the image. Tapping the Qutub Sahib card must send the p3 drawable in the intent extra. The DetailedActivity it opens must show "Dargah Qutub Sahib" in tv_title, so a title drifting out of step with its picture would fail. The existing checks that a picture is shown and that the back button finishes the detail screen should stay as they are.